In the role editor, typing a custom role name and removing a custom role do nothing, because the shared action handler has no handling for those two references. Both actions should reach the role editor's view model again so that entering and deleting custom roles works.

The handler picks a behaviour by integer case and casts the receiver. Case 10 already sends text to RoleEditorViewModel.selectRole, and case 13 handles a Continuation, but nothing handles 11 or 12. Those are the indices the role editor screen binds for its custom-input and remove-custom-role references. Their handling probably lives in PostEditorActionHandlerRest now, and I need to check that, so the screen's callbacks don't reach the view model. The names in the function body, setSearchQuery and deleteCustomRole, are misleading. The members actually called are updateCustomInput and removeCustomRole.

I'm moving the handling back into this switch as cases 11 and 12, written like case 10: cast the input to String, null-check it with getClass, call the view model, and return unit. I'm not adding a separate handler class, because every other index in this family dispatches here. I still have to delete the copies in the Rest class so no index is handled twice. Tests should check that index 11 calls updateCustomInput with the given text, that index 12 calls removeCustomRole, and that a null input fails fast.